PackageVersionLink in the download chain still refers to the old record model and the old download queue types, so it no longer lines up with the game-info model and download task group the rest of the download code now uses. It should work with the current types, and its behaviour in picking which package version to continue should stay the same.

Right now PackageVersionLink holds a Record as softData and takes one in its constructor. It goes through TaskGroup's items as DownloadItem from the app.game.client.service.download.queue package. It builds the two package keys with DownloadUtils.getDownloadUrl(softData, ...), then stops at the first queued task whose entity key matches either key and sets version to match. DownloadUtils now takes GameInfo in getDownloadUrl and selectDownloadUrl. It also iterates DownloadTask from the app.main.core.module.download.task package, so this link would stop compiling or would mismatch types. The fix is a type migration only: change the field and constructor to GameInfo, import the new TaskGroup, and loop over DownloadTask.

I'll keep the matching logic as it is. That includes the first-match rule, where item order decides when both packages are queued, and the TextUtils.isEmpty guards. Callers that build this link must pass a GameInfo now, so those construction sites still need a look. A test should queue a task under each key and check that the version picked still depends on item order, and that empty keys never match.